The member-settings screen still uses older names for the data-loading hook, the logged-in member accessor and the SNS connect entry point. The rest of the SDK is moving to one naming scheme, so this screen has to follow it or it will stop compiling. Its behaviour should stay exactly the same: load the member, build the profile and SNS lists, and let users connect an SNS account.

Right now PPMemberSetting reads the current member through PPImpl's getMember in initContent. It overrides loadMember as its data hook, which fetches the member asynchronously and leaves list building to the callback. For SNS connect it calls SnsLoginHelper.startLoginForResult with REQ_SNS_ACCOUNT_CHANGE. Other code, such as PPMemberSettingInput, Utility, UIHelper and the friend request adapter, is switching to getLoginMember, a shared loadData hook on PPTitleActivity, and similar renames. Because PPMemberSetting uses @Override, leaving its old method name would break the build once PPTitleActivity renames the hook. So I rename rather than add forwarding shims. A shim would only keep two names alive for the same thing.

This is purely mechanical. The isLoggedIn2 check, the expired-token path, the snsRegistered logic and the request code all stay as they are. I still need to confirm that SnsLoginHelper actually exposes startSnsLogin with the same (Activity, service, requestCode) signature and result handling. A test should pin down three things: opening the screen still triggers the member fetch and fills both lists, a logged-out user still gets the expired-token handling, and tapping an unconnected SNS item still returns through onActivityResult with REQ_SNS_ACCOUNT_CHANGE.